The report-response handler in ReplyReportDialog uses unclear local names (iCode, jObj, e1) that make the code harder to read. Like the other dialog classes, these should get plain, descriptive names, with no change in behavior.

In handleReportResponse, the response code is read into iCode. The nested data object goes into jObj, and the catch variable is e1. None of these names says what it holds. The other dialogs are getting the same cleanup. AccountDialog's codeCode and uidL become code and uid, ThemeDialog's setter parameter becomes items, and so on. So I'm renaming these to code, resultData, and e. Nothing else in this method is called code or e, so there is no shadowing.

This is a pure rename. The control flow has to stay exactly the same. A 200 code still enters the try block. If the response has no data object, calling optInt on the null resultData still throws. That exception is still caught and printed, and the dialog stays open without a toast, as the existing comment says. I'm not touching that behavior. A test, if any, should only confirm that the 200, non-200, and missing-data paths behave as before.